Signing up with a profile photo has several problems. The uploaded picture comes out badly degraded, so it looks nothing like what the user took. If the saved photo can't be read, the screen crashes. If the photo upload fails, the loading indicator spins forever with no message. If the account itself can't be created, for example because the phone number is already registered, nothing tells the user why. I want the stored photo to look like the original, and every failure to stop the spinner and explain what went wrong. The user should never be left stuck.

In the sign-up submit path, once the fields validate and there is a network, `progressShow(true)` runs. Then `selectedImag` is decoded with `BitmapFactory.decodeFile`, re-encoded with `bitmap.compress(JPEG, 0, stream)`, and wrapped in a `ParseFile` whose save callback calls `saveSignUp`. Quality 0 is the lowest JPEG setting, which explains the ruined picture. The profile screen already uses 50 for the same job, so I'll match it rather than invent a new value. `decodeFile` returns null when the file is missing or unreadable, and the next line dereferences it. The upload callback's error branch only calls `printStackTrace`, and the comment says the indicator is switched off only in `saveSignUp`'s callback, so a failed upload leaves the spinner on. `saveSignUp`'s failure branch also only prints the stack trace.

I'll handle each exit explicitly. On a null bitmap I turn the progress off, show the existing `alert_invalid` dialog with a retry hint, and return before any upload starts. The upload error branch gets the same treatment. When `saveSignUp` fails, the server's `e.getMessage()` is the most useful text, since it can say the number is already registered, so I show it directly. I'll update the comment about where the indicator is turned off. While here, the photo-saving code writes through a `FileOutputStream` and closes it only after a successful write. Wrapping the write in try/finally closes the stream even when the write throws. The existing `IOException` catch still reports the failure.

The test should capture a camera result that has real content, such as a horizontal grey ramp. After sign-up it should decode the stored `profilePicture` and check that the pixels roughly follow the ramp, which quality 0 would probably fail. Further tests could cover an unreadable file and a failed upload, checking that the dialog appears and the progress indicator is off.